The Facebook and Twitter share links for Son Dakika headlines put the raw headline text straight into the query string. A title with spaces, a colon or Turkish letters gives a broken or mangled shared text. The shared title should come through intact, matching the other share screens.

In SonDakika, the share dialog builds fburl from the sondakikadetay page with item.second as newsid and then "&t=" plus item.first. It builds twurl with "&text=" plus item.first. The headline goes in unescaped, so "Son dakika: sabah oldu" reaches the sharer with literal spaces and a colon. Any "&" or "#" in a headline would also break the query. HaberDetay and DergiDetay have the same problem in their title parameters, so I'm fixing all three the same way with Uri.encode on the text. Its output uses %20 for spaces, not "+", and that is what the sharer expects.

I leave the newsid URL in the Facebook link unescaped here, because the existing detail link is sent that way. The test for SonDakika should pin the exact encoded strings: "Son%20dakika%3A%20sabah%20oldu" in both the Facebook and the Twitter link, with the newsid=506 prefix unchanged.